The push receiver is out of step with the shared bean and dialog classes it depends on. Those classes now use new names for the push ID event bean and its event ID field, for the URL field on push extras, and for the PopTip click-listener and alignment setters. The receiver still uses the old names. The two event branches also disagree: the host branch reads the event ID under one spelling and the malicious-file branch under another. The receiver needs to build again and behave as before. Tapping a notification or the in-app tip should open the right detail page or URL, and the registration ID should still reach EventBus subscribers.

Today the receiver parses specifiedData from the push extras with Gson in two branches. When customizingPage matches PAGE_HOST, it reads eventID. It returns early when that is empty or "0", and otherwise calls ARouterUtil.goMissingHostDetailsActivity. The PAGE_MALICIOUS_FILE branch runs the same guard but reads eventId, and a comment there points out the difference. For the SPECIFIC_URL click type, both the notification-open path and the PopTip click path pass bean.url to goWebViewActivity. onRegister posts a bean built from the registration ID onto EventBus.

The need comes from the renames in the shared code. The event bean is now spelled PushIdEventBean, and its ID field is probably only eventId. The host branch's eventID read therefore stops resolving, and this probably explains why the two branches drifted apart in the first place. PushExtrasBean now seems to expose the target address as specifiedUrl, not url. On the dialog side, PopTip's click hookup is now called setPopTipClickListener. Alignment goes through setPopTipAlign, with the enum nested as PopTipSettings.Align, not ALIGN. The other screens I am touching move to the enaas packages and drop setCancelable_2 in favour of setCancelable, so this matches a project-wide tidy-up.

I could keep an alias or a deprecated accessor on the bean so the old spelling still compiles. That would preserve the split between eventID and eventId, which is the inconsistency worth removing. So I update every use in the receiver to the new names. Both branches then read the same field, and the explanatory comment in the malicious branch shrinks to a plain "same guard as the host branch". The registration comment that names the bean type needs updating too, so it doesn't refer to a type that no longer exists.

Behaviour should stay the same. The empty and "0" guards keep their exact comparisons, so a host or malicious-file push without a usable ID still opens no detail page, and the main screen opened earlier stays in front. The PopTip still shows the custom message with the "查看" button and still dismisses itself after 5 * 1000L ms. Its alignment is still the top, now expressed through the renamed enum. Two cases deserve a look, though I am not changing them here: a payload whose specifiedData lacks the field, or a payload with no specifiedData at all. Gson may leave eventId null or return a null bean. How the guard and the detail-page call handle that depends on how the bean declares the field.

Other code has to move in step. Anything that subscribes to the registration event on EventBus must switch to the renamed type, or it will silently stop receiving the ID. Anything else that reads url from PushExtrasBean, or calls the old PopTip setters, needs the same treatment. The scanning and dialog screens are already being moved over to the new packages and setter names.

A test should feed a host-page payload with eventId "0" and one with "". It should assert that neither navigates to a detail page, and that a real ID reaches goMissingHostDetailsActivity. The malicious-file branch needs the same check. A SPECIFIC_URL payload should route specifiedUrl to the web view from both the notification-open path and the PopTip click. Finally, onRegister should post an event whose ID equals the registration ID it was given.